The Koin single definitions in this module import ParametersHolder and KoinScope from the bare packages parameter and scope. They should use Koin's real types, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so each definition matches the library's function shape when it is registered and invoked.

Right now ProvideItemsHolderDefinition is a Lambda implementing Function2. Its invoke casts the first argument to KoinScope and the second to ParametersHolder, both imported from the unqualified packages scope and parameter. It then null-checks them under the Kotlin names, the receiver and the parameter, before resolving the item dao and item dex store. Those packages are not Koin's. When Koin calls the definition it passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts don't line up with what actually arrives.

The fix is to point both imports at the org.koin.core packages and cast to Scope. I keep the local name koinScope so the rest of the body, including the checkNotNullParameter calls, is unaffected. I could keep a wrapper type instead, but that would only add indirection. The same change applies to every sibling definition: quest repository, version api, pokemon service, and the others. Any leftover use of scope.KoinScope elsewhere still needs a look. A test should run a definition against a real Koin Scope and ParametersHolder and confirm it resolves without a ClassCastException.